The order report service interface declares its four queries as returning `io.reactivex.o`. That type name is unreadable, and it does not say that each query gives back exactly one response. We want the contract to state that each query emits a single response or an error. Callers, such as a new sale-profit detail screen, need to subscribe with a plain success consumer and an error consumer.

Today `OrderReportService` imports `io.reactivex.o`. Its four methods (`getOrderReceipt`, `getSaleProfitStatistics`, `getCustomerOrderDetail`, `getCustomerListByLevel`) each return `o` of their response type. Both the name and the javadoc ("an o of the response type") are unclear. Each query is one request and one response, so `Single` is the honest type. I am choosing it over a readable multi-value type because a caller would then have to wonder about empty or repeated emissions.

Changing the interface means every implementation has to change with it. The proxy's overrides become `Single` and keep forwarding to `delegate` unchanged. In the impl, `toRequestParams` becomes `Single<RequestParams>` and the mapping functions become `flatMap` with `Function` and `SingleSource`. `CRMRequests.fetchWithClass` still hands back the older stream type, so its result needs `.singleOrError()`, which turns an empty or multi-item stream into an error. `ParamsFactory.fromObject` probably has to return a `Single` too, and I still need to check it. A test should pin down that each query emits exactly one response or an error, and that a failing fetch reaches the error consumer.